The preference code is littered with local variables that grab `KeyboardPrefs.INSTANCE` and are never used. They add noise, draw unused-variable warnings, and suggest a dependency on that object that isn't real. I want them cleaned out without changing any stored values or defaults.

In `PreferenceValues`, the default branch of the first switch and `getHeight()` for kind 0 each bind `KeyboardPrefs prefs = KeyboardPrefs.INSTANCE` and then never use it. The value comes straight from `resources.getInteger(R.integer.config_default_keyboard_height)` or from `preferences.getFloat("pref_keyboard_height", 1.0F) * 100.0F`. `PreferenceClickListener` has the same dead `keyboardPrefs` locals before each `prefs.edit()...apply()` call. These read a static field and nothing more. The only way removal could change behaviour is if that read first loads `KeyboardPrefs` with some needed side effect. That is probably not so, but I'll check its static initialisation before dropping them.

I'm not routing these calls through `KeyboardPrefs`. That would be a behaviour change, and the task is cleanup only. Other files likely hold the same pattern and need a sweep. A test should pin `getHeight()` returning 100 when the key is missing and 125 for a stored 1.25. It should also pin that the reset paths still write 1.0F and the default long-press timeout.